After an avatar upload, the activity that sets the user's avatar can crash. This happens when there is no stored contact for the current notification id, or when the upload produces no path. The screen should handle both cases without crashing. It should only update the stored and cached contact, and only say "avatar uploaded", when there really is an uploaded path and a contact to update.

Right now the upload callback in SetAvatarActivity fetches the contact with AppState.dbHelper.getContact(AppState.notificationId). It then calls setAvatarSmall and setAvatarPath on it and passes it to updateContact with no null check. If no contact is stored, that throws. If uploadedPath is null, it writes null as the avatar and the string "null.150.jpg" as the thumbnail path. The cached contact from ContactCache is already checked for null, but the check ignores uploadedPath. Inside the UI block, the Log.e call reads contact1.getAvatarLarge() even though contact1 may be null there. The success toast also shows no matter what came back.

I will put the database update under a check that the contact is non-null and uploadedPath is non-null. I will add the same uploadedPath condition to the cache update. I will guard the log line on contact1, and show the avatar_uploaded toast only when uploadedPath is non-null. I am keeping the structure as it is, with added guards, rather than returning early. The image display and the CHANGE_AVATAR broadcast still run as before. Other listeners may depend on that broadcast, so I am not changing when it fires here, though that is worth checking.

A test should cover three cases. A missing stored contact must not crash. A null upload result must leave the contact and the cache untouched and show no toast. A normal upload must still set the avatar fields to the path and to the path plus ".150.jpg".